The view-holder factory `create` methods, such as the one in DialogImageHolder, are cluttered with noise. Each one has an unused local that reads the static factory, redundant casts on the binding and on the returned holder, and a throwaway holder variable. They should read as plain, idiomatic code, because this pattern is copied into many holders.

Today `DialogImageHolder.Factory.create` inflates the layout with a `LayoutInflater` taken from the parent's context. It also reads `DialogImageHolder.factory` into a local `factory` that is never used. It casts the result of `DialogImageBinding.inflate` to `DialogImageBinding`, which is probably already that type, so the cast does nothing. It stores the new holder in a local and then casts that local to its own type on return. None of this changes behaviour; it only makes the method harder to read. The fix is to drop the unused local and both casts and return `new DialogImageHolder(binding)` directly. I keep the `attachToRoot` comment and the `false` argument, because inflating attached would give the parent the view twice.

The same shape recurs across many holders: DialogTitleHolder, DeviceRowHolder, DiscountCodeHolder, ProgramsCarouselHolder and others. I clean all of them the same way in one pass. The only risk is if some `inflate` returned a wider type than its binding class, in which case removing the cast would fail to compile. The compiler will catch that, so no new test is needed. Existing tests should still see a holder built from a binding that is not attached to the parent.